Saving an image that has transparency, such as a PNG with an alpha channel, as JPEG currently fails or produces a broken file, because JPEG cannot hold alpha. These images should save as a normal JPEG, with the transparent areas shown as white.

Right now writeJpeg in AppPaths only checks that the image is not null. It then hands the BufferedImage straight to the first "jpeg" ImageWriter with explicit compression quality. When the colour model has alpha, that writer probably throws or writes a CMYK-like file that viewers show with wrong colours. The fix belongs inside writeJpeg, so every caller gets it. I check image.getColorModel().hasAlpha(). If it is true, I draw the image onto a new TYPE_INT_RGB image of the same size, with Color.WHITE as the background colour of drawImage, then dispose the Graphics2D and continue with the copy.

Images without alpha skip the conversion and keep their current behaviour. Simply dropping the alpha channel instead would let fully transparent pixels show whatever colour values they happen to hold, often black, so composing over white is the predictable choice. Indexed images with a transparent index also report hasAlpha, so they are covered too. A test should write an ARGB image with some fully transparent pixels, read the file back, and check that it is three-band RGB and that those pixels come out near white.